The test comments in GameStartTest start with labels like "Job 1:", "Job 2:" and "Job 9:". These point to a numbering that a reader of the tests cannot look up. Each comment should simply say what its test checks, so the tests explain themselves. The same cleanup is wanted across the other test classes.

In GameStartTest, three comments sit above test methods. gameStartsWithTheMod is tagged "Job 1", creativeTabHoldsTheModItems is tagged "Job 2", and musicDiscsPlayTheModSounds is tagged "Job 9". The text after each tag already says what the test asserts. Only the job number is the problem: it refers to some outside list, and nothing in the test code defines it. I'll drop the "Job N:" prefix and capitalise the first word of what is left. I won't rename the tests or move the descriptions into display names, because the method names already carry the meaning and this should stay a comment-only cleanup.

The other test classes use the same tags in both styles, "Job 3:" comments and "@Test // job 12:" trailers, along with bare "rule:" and "job 4 rule:" prefixes. Those get the same treatment so the wording matches everywhere. While I'm there, I'll fix any description that says more than its test checks. The ore-filler comment, for example, should talk about features, not just ores. No test logic changes, so nothing new needs testing. The suite only has to compile and pass exactly as before.